The Javadoc across the metric classes is long and repetitive. It has @param, @return and @throws blocks that mostly restate the signature or the code. Trim these comments to short summaries so the docs stay accurate and readable and are easier to keep in sync with the code.

In MetricFactory, the class comment explains that metric classes are loaded by name only when asked for. The createMetric comment lists every parameter, the return value and an IxnorelException for unknown names or classes that cannot be created. The same heavy style runs through Metric, MetricValue and MetricVisualsFactory. Much of it repeats what the parameter names and bodies already say. I am cutting the class comment to one line and keeping only the sentence about the construction order: the no-argument constructor, then setElement, then setGraph. That ordering is the one non-obvious fact a caller needs.

This is documentation only, so behaviour must not move. The classNames map, the lookup and the exception path stay as they are. Dropping the @throws text removes a documented contract. I still need to look at whether callers rely on that IxnorelException description and whether it belongs in a caller-facing note elsewhere. There is nothing to test beyond a clean compile and a Javadoc build without broken tags.